The child form section still takes its header and footer as the older content-function type. Every other slot in the same call, such as the section icon and the grouped body, uses ComposeContent. This mismatch means the ComposeContent pieces now being built for the contact screens can't be passed in directly. The section's header and footer should accept ComposeContent, and its body should be the same form body the user form screen uses. Fields, callbacks and skipping behaviour must stay as they are.

Today ChildFormSection declares header and footer as ContentFn. It builds the expandable card with TextFieldRow.section and wraps a ChildFormSectionContent in ComposeContent.group(1342403462, …). That makes it the odd one out: the icon and the group wrapper already speak ComposeContent. Any caller holding a ComposeContent for the header or footer would need an adapter. I want both slots typed as ComposeContent. The body should come from UserFormScreen, which probably takes the same argument order: editable, email, onEmail, header, error, footer, the two address lines, telefon, note, userId, linked and hint. That way the child form and the user form share one body and don't drift apart. Keeping the argument order identical also means I leave the dirty-flag calculation, the restart group key 2011319999, the shouldExecute check and the changed mask passed to section untouched. Only the types and the body's constructor change.

Callers that pass ContentFn values into ChildFormSection need a look. They must now hand over ComposeContent implementations, probably much like the tab chip and guardian review classes that are appearing alongside. I also need to confirm UserFormScreen really accepts ComposeContent for header and footer. A test should check three things: the header and footer still render inside the expanded section, each field's edits reach its own callback, and an unchanged recomposition still skips.